On the Appearance page, the "Server list" card and the desktop-only "Size" card do not show their title divider the way the other cards do. The line should sit between the card title and the rows below it, so these cards look like the rest of the page.

In AppearancePage, both cards call CardTitle with a trailing lambda that holds HorizontalDivider(). That lambda is handed to CardTitle as an extra argument, so the divider goes wherever CardTitle places its last parameter, probably inside the title's own layout. It is not emitted as a sibling in the LpCard column. The fix is to close the CardTitle call and then call HorizontalDivider() as its own statement after a semicolon. The divider then lands between the title and the PickRow or the size options, the same way the other cards seem to do it. I prefer this over changing CardTitle to draw a divider itself, because not every card wants one.

The subtitles stay the same. The group-by text still comes from s.groupBy, and the size label still shows (s.uiScale * 100).toInt() with a percent sign, so a stored 1.3 reads "130%". The Size card still appears only when isDesktop is true. I need to check whether CardTitle's trailing parameter is still needed by other callers, or whether it should be dropped. I also need to find any other card that passes a divider this way. A UI test should check that in both cards the divider is a direct child of the card and sits between the title and the first row.